The Java bindings give their boolean flags names that do not match what the flag controls. On HoffmanPlate and its sibling classes, the load and save methods call it bRecursive, setDesign calls it removeOld, and set calls it checkAllowedPattern. All of these are passed straight to the native side, where the flag is probably a validation switch. Callers see these names in IDE hints and generated docs, so they may pass the wrong value. The names should describe the flag's real meaning, the same way across every class. Behaviour and call sites should not change.

Today every wrapper method on HoffmanPlate that takes a trailing boolean forwards it unchanged to the matching galrolia_nboJNI entry point with the __SWIG_0 suffix. That covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and setDesign. The Java layer does nothing with the flag except pass it on, so its name is the only thing that tells a Java caller what it means. The load and save methods call it bRecursive. setDesign calls it removeOld. The companion set method on enum-like types such as HumidityControlMethod_Type calls it checkAllowedPattern. Three names for what looks like the same native switch is the problem.

I want to confirm against the native declarations that the flag really is a validation toggle in each of these methods, including setDesign and set, before I commit to one name. My working assumption is that the native side treats it as "validate". The old names look like leftovers from an earlier meaning, or guesses. If that holds, the fix is a plain rename of the Java parameter to validate, both in the signature and in the argument passed to the JNI call.

I am not adding new overloads or deprecating the old ones. Java parameter names are not part of the binary signature, and Java has no named arguments, so existing callers compile and link unchanged. The only place the old names could be observed is reflection on methods compiled with parameter metadata. That is an acceptable break for a naming fix. Wrapping the flag in an enum or an options object would be clearer still, but it would change every public signature and every caller, which is far more than this needs.

The overloads without the flag stay exactly as they are. They still call the __SWIG_1 entry points, so the native code still chooses the default. The comment in HoffmanPlate.fromJsonFile mentions "the overloads without bRecursive", so that comment has to change to say validate, or it will contradict the code around it. The JNI method names and argument order do not change, so no native rebuild should be needed for this alone.

The rename is only worth doing if it is applied everywhere, since inconsistency is what confuses users. HybridPhotoDetector, HumidityControlMethod_Type, HoffmanPlateSlitDesign_Type and the rest of the binding classes need the same treatment on the same set of methods. That includes the set(String, boolean) variant on the enum-like types. I will search the whole binding for bRecursive, removeOld and checkAllowedPattern afterwards to catch any I miss. If a class uses one of those names for a flag that really does mean something else natively, I leave that one alone rather than forcing the rename.

For testing, behaviour should be identical. The main check is that the binding compiles and that existing round-trip tests still pass, for example loading from a JSON or XML string and serialising back with both true and false. A simple guard that searches the Java sources for the retired parameter names would keep them from coming back. If the project builds with parameter metadata, a reflection-based assertion on a few representative methods could also confirm the visible name is validate.